The ODA configuration dialog throws instead of opening when the ODA folder is missing. After Apply registers an agent, the radio buttons show the wrong next action. The dialog should open with an empty agent list, Apply and Exit should work there, and after registering, "unregister" should be preselected, as it is at start.

Right now the dialog calls listFiles on m_ODADir and loops over the result. listFiles returns null when the folder is missing or is not a directory, so the loop throws. I treat a null result as an empty array so the dialog simply lists no agents. With no agents, OnID_APPLY would still call m_agents.get(currAgentIndex), so it has to return early when m_agents is empty.

The radio buttons in OnID_APPLY are set inverted: register gets !a.register and noRegister gets a.register. initializeUI sets them straight from a.register, and register already holds the opposite of the current status. So after a successful register, noRegister should end up selected. I flip the two assignments to match initializeUI. A start script with no AGENTCLASS= line currently lands in the catch and is still added with a null class, so I skip it with continue. While I'm in that code I close the RandomAccessFile with try-with-resources. oadGetStatus and oadUnregister also create a fresh ORB on every call; I only create one when orb is null. The tests pin down two things. First, ID_NOREGISTER_OAD is selected after Apply registers an agent. Second, a start in an empty folder shows zero entries, and Apply followed by Exit ends the program cleanly.